The store test and the code around it refer to the preferences wrapper, coroutine scope, mutable state holder and key objects through short, opaque names like uq, bo, ff1, w01, hq0 and single-letter members like .a, .c and .i. Nobody can tell from reading the test what type is being built, which field holds the underlying DataStore, or how state is being set. I want the test to read in terms of the real concepts and the standard coroutine types, so that it is reviewable and stays consistent with the store classes and MainActivity, while the checks themselves stay exactly the same.

Today StoresTest builds its preferences wrapper as uq around a DataStore created by PreferenceDataStoreFactory, and its scope as bo over Dispatchers.Main plus a SupervisorJob. The saved helper takes a w01 key and reaches through data.a.data to read key.a. The persistence test pushes values with zones.state.i(...) and casts settings.state to ff1 before calling i. None of these names say what they are. From how they are used, bo is a coroutine scope, ff1 behaves as a mutable state flow whose i sets the value, and uq wraps the DataStore in field a.

The store classes and MainActivity are moving to the readable names at the same time. The wrapper becomes PreferenceStore, its DataStore field is called delegate, and keys expose key instead of a. Scopes become plain kotlinx CoroutineScope, and state holders become MutableStateFlow. The test has to follow, or it stops compiling. I could have kept local aliases in the test, but that leaves two vocabularies for the same objects. Using the library types directly also means the test constructs the scope with the ordinary CoroutineScope factory, and it sets state through the standard value property rather than an unclear method.

The awkward spot is CachedStore. Its state is declared as StateFlow<Any?>, so the test has to cast it to a mutable type to write to it. That cast becomes MutableStateFlow<Any?>, which is checked, and it matches what the constructor now creates. Assigning .value should have the same effect the old i call had. That is probably a plain value set, and I should confirm it before relying on it. The direct edit that writes a stale "v1;PAUSED;..." string also goes through delegate.edit and wc0.d.key. wc0 itself stays as it is for now. So does ChronoStateStore's field e, which chrono() still reads. Those are left for later and are out of scope here.

No assertion, timing or literal changes. The test should still pin down three things. First, a paused chrono state survives into a fresh ChronoStateStore. Second, a hand-written stale payload decodes to a default ChronoState. Third, ZoneList(listOf("Asia/Tokyo", "UTC")) and CachedValue(true), once set on the stores' state, reach the DataStore under ZONES and LOG_COLLAPSED and are read back by new SnapshotStore and CachedStore instances. If these still pass unchanged, that shows the renaming kept behaviour the same.